Request codes for activity results are scattered as bare numbers like 2002, 2003, 2004 and 10001 across fragments, activities and the intent helper. Callers and the onActivityResult handlers must agree on each value by hand. We want them named and shared so the pairs stay in sync.

In MemberFragment, both the settings menu item and the iv_setting_setting click call IntentControl.toSetting with a literal 2004. A comment there even says it passes the same 2004 as the other click. SettingActivity forwards 2004 to the change-password screen. ChangePasswordActivity sets 2004 as its result code, and HomeActivity switches on 2004. If any one of these literals drifts, the "go to login" flow silently breaks. The same coupling exists for 2003 in the home-item browse flow, 2002 for photo picking, and 10001 for the area picker chain. I'll point every one of them at shared constants in the configs package, with the values kept exactly the same.

These are switch cases in HomeActivity, PersonalInfoFragment and H5BrowseActivity. That means the new values must be compile-time constant ints, not fields computed at runtime. Behaviour shouldn't change at all, so each constant has to equal the literal it replaces. The project probably has no tests for these flows. The thing to check is that the 2004 login path still reaches HomeActivity's ISTOLOGIN handling from MemberFragment.